The paging screen in updatelist names its Next and Previous header buttons updateLevel and updateLevel1. The names say nothing about what each button does, so the enable and disable logic is hard to follow and easy to get backwards. We want clear names that say which button is which, matching the rename going on in the sibling paging activities. This makes the paging state easier to check and maintain. Behaviour must stay exactly the same.

In updatelist, the header layout headerbuttons is inflated into mTop. The button found by R.id.next is held in a local called updateLevel, and the one found by R.id.previous in updateLevel1. Both are final locals captured by the two click listeners. The rules are simple once read correctly. Previous starts disabled and Next is enabled only while remainingCategories is non-empty. Next's handler enables Previous and disables Next on the last page. Previous's handler enables Next and disables Previous when pageCategories begins with allCategories.get(0). The trouble is that "updateLevel1" tells a reader nothing, and pairing it with updateLevel invites mixing them up.

I'll rename the locals to nextButton and previousButton and update every use: the initial setEnabled calls, both setOnClickListener calls, and the cross-enabling inside each handler. This is the naming the other paging activities are taking on. I'm keeping the names local rather than promoting them to fields, because the listeners already capture them as finals and nothing else needs them. mTop here really is the header, so it keeps its name. Only Listv needs a header/footer rename. The println strings and the next/flag fields are out of scope.

Because the rename is purely local and every reference gets changed together, behaviour is unchanged. The thing to verify is that no occurrence is missed, since the compiler would catch a leftover. A test should pin down that Previous is disabled on the first page. It should also show that Next is enabled only when more than a page of categories exists, and that a Next then Previous round trip re-disables Previous on the first page.